An organizer can publish a meeting but can never change it afterwards. The publish form always starts empty and always sends a new publication, so fixing a typo in the title, moving the date or correcting the address means posting a duplicate meeting. Organizers should be able to open an existing meeting in the same form with its current title, start and end time, city, address and content already filled in. Submitting should then update that meeting rather than create another one. Publishing a new meeting should keep working exactly as it does today.

PublishMeetActivity is only a publish form right now. Its setup in initData wires the date pickers and the city picker, and leaves every field empty. checkBuildVersion checks start time, end time, title, content, city and address in that order, shows an error dialog for the first empty one, and then calls SimuApi.submitConsultStub. That call has no way to say which meeting is meant, so nothing on this path can edit. The meeting list used to carry plain id strings, so no screen ever held a whole meeting to pass along. Now that the list and the detail screen load MeetInfoBean objects, the detail manager can hand its loaded meeting to this form.

I want to reuse this form rather than build a separate edit screen, since the fields and validation are the same. The form reads an optional serializable MeetInfoBean from the intent under "INTENT_MEET" and keeps it in a field. When the bean is present, I fill meetTitleEdit, startDateText, endDateText, addressEdit and contentEdit from it. I also set city and cityText together, because checkBuildVersion validates the city field and not the text view. The prefill has to run after the city picker is configured, or the picker's default selection could probably overwrite the city.

On submit I pass meet.id when a meeting is being edited, or 0 when there is none, and submitConsultStub treats any id above 0 as an edit. That means a bean whose id is 0 would quietly publish a new meeting, which is worth keeping in mind. The start and end strings are shown as the server returned them, so the date pickers' own state still needs a look. If pickerIndex or the picker's internal date doesn't match the prefilled text, a partial change may behave oddly.

The api change belongs in SimuApi: the new meetId parameter, meetEditUrl, and the meet_id param. The detail manager's edit button sends the meeting, and onRestart refreshes the header afterwards. A test should show that with no extra the request goes to meetPublishUrl without meet_id. With a bean it should go to meetEditUrl with that id, and with the six fields reflecting any edits.